Our view models reach the API services and the network Gson in too many different ways. Some use `AppServices.apiService`. Others use `AppServices.ApiProvider.instance.api`, `AppServices.ApiProvider.getApi()`, `AppServices.instance.getApi()`, `AppServices.Holder.mixTeachingApi`, or a top-level `app.data.ApiProvider.instance`. The Gson comes from a bare `common.networkGson` import. This makes the code hard to read and blocks consolidating the provider. I want every view model, including the questionnaire info screen, to use one consistent access path for the API and the network Gson. Request behaviour, loading-dialog handling and error handling must not change.

The questionnaire info view model makes seven service calls. They are `addKCP`, `continuanceDoTest`, `cpStatistics`, `getKCPInfo`, `getKcpStatus`, `getTestList` and `getUnfinishedEvent`, and every one goes through `AppServices.apiService`. It also imports `networkGson` from `common`. Other view models reach the same objects through yet other accessors: an `instance` hop, getter functions, a `Holder`, and a separate top-level `ApiProvider`. Nothing is broken functionally. The problem is that there is no single way to get the API, so any change to how the provider is built has to touch several shapes of access.

I am settling on one form. The API comes from `AppServices.ApiProvider.api`, the mix-teaching API from `AppServices.ApiProvider.mixTeachingApi`, and the Gson from `app.common.GsonProvider.networkGson`, with `GsonProvider.gson` for the plain one. I pick the nested-object property style rather than keeping `apiService` or the `instance.api` chain. Those forms are exactly the variants that caused the sprawl. A property on an object also reads the same from Kotlin call sites without `getX()` noise. In this file the change is purely the receiver of each call. Arguments stay as they are, including the named `param = body` for `getTestList` and the `StartKcpParam` built with a default first parameter. The `UiDialogs.showLoading` choreography the comments describe stays untouched too: `continueTest` only hides, and `loadUnfinishedEvent` only shows.

The other view models need the matching edits. `MyRatingVM` drops `.instance`. `CourseCatalogVM` replaces `getApi()`. `CourseIntroduceVM` moves from `Holder` to `ApiProvider`. `ClassReportVM` and `ClassroomInfoVM` switch their import to `app.data.AppServices.ApiProvider`. `UpdatePwdVM` changes both its API access and `GsonProvider.getGson()`. The provider side has to expose `ApiProvider` as an object nested in `AppServices` with `api` and `mixTeachingApi` properties, and `GsonProvider` must expose `networkGson` and `gson`. I still need to check how those are declared so that lazy initialisation happens no earlier than before. I also need to search for any remaining `apiService`, `Holder`, `instance.api` or `common.networkGson` users in files not touched yet, because leftover references will fail to compile once the old accessors go.

The main edge case is identity. If the old accessors created separate Retrofit or service instances, collapsing them onto one property could change shared state such as interceptors or base URLs. I should confirm that `ApiProvider.api` returns the same service `apiService` did. Likewise, `networkGson` must keep its configuration, because error bodies are parsed with it via `convertErrorMessage`-style paths. If that configuration changed, failure messages would change.

For tests, compiling is most of the check. Beyond that, a view model test with a fake API installed behind `AppServices.ApiProvider.api` should show that `addKCP`, `getTestList` and `getUnfinishedEvent` still reach it and still publish the same states. A small test should assert that `GsonProvider.networkGson` parses a `MixResult` error body the same way as before.